The take-delivery goods child screen's listeners reach the fragment's presenter only through explicit casts to TakeDeliveryGoodsChildPresenter. This scatters casts that could fail at runtime and hides the real type. The presenter should be reachable with its concrete type, so callers need no casts.

Today the refresh listener resets fragment.pageNo to 1, puts that page number on fragment.request, and then casts fragment.presenter to TakeDeliveryGoodsChildPresenter to call requestProcurementList. The item child-click listener does the same cast before requestAutoWeight. The cause is that the field is declared with a more general presenter type. A cast inside each listener restates, at every call site, something the fragment already knows. I'd rather have the fragment's presenter typed precisely, probably through a generic type parameter or a narrowed field. Then both listeners call the methods directly and the imports become unused. That typing lives in the fragment, and possibly in its base class, and that still needs a look.

Behaviour must stay the same. Refresh still resets the page to 1 and requests the list. The auto-weight toggle still passes the order number, the version, the inverted enable flag, and the position. Any other place that casts presenter should get the same cleanup. A test should check that pull-to-refresh calls requestProcurementList with page 1.